The object-details display code uses redundant constructs: it creates empty strings with a constructor and wraps an already-boxed priority value just to print it. These trigger compiler and IDE warnings and clutter the code. The cleanup should leave the displayed text exactly as it is now.

In `ObjectDetailsUpdater`, the details text starts from `new String()` and grows through `concat`. The priority line also builds an `Integer` with `Integer.valueOf(currentAgent.getPriority())` only to call `toString()` on it. Neither is wrong, but both are needless. An empty literal does the same job as the constructor. `getPriority()` probably already returns an `Integer`, so calling `toString()` on it directly gives the same text without the extra boxing. The same cleanup is happening in the neighbouring updaters and renderers: `((Integer) x).toString()` becomes `Integer.toString`, and redundant casts and generics are fixed there too.

I'm keeping the `concat` chain as it is rather than switching to a `StringBuilder`. That would be a bigger rewrite than this warning cleanup calls for. On edge cases: the `Integer.MAX_VALUE` check is untouched and still shows "lowest". For a null priority, the `==` comparison already unboxes before the else branch runs, so nothing changes there either. I still need to confirm the return type of `getPriority()`, because calling `toString()` directly only compiles if it returns an object. A test should check that the details text is unchanged for a normal priority and for the lowest priority.